The packs notification bar finds its reward covers through a resource-id helper in Utils that only duplicates StringHelper, and that Utils helper is being removed. The bar needs to keep finding the same covers, in the same order, through the shared string helper so the project builds.

Right now the bar builds a list of name strings, `idNames`. For each one it calls `findViewById<RewardCover>(Utils.resourceId(name!!))`. `Utils.resourceId` calls `getIdentifier` on `AppContext.activity`, passing a decoded resource type and the activity's package. A name that is not found gives 0, so `findViewById` returns null and that slot in `covers` is null. The helper's own comment says it copies StringHelper's lookup. It is being deleted, so every caller has to move off it or it will not compile.

The sibling collectors for the rewards dialog (TextViews, ImageViews, ConstraintLayouts and covers) all switch to `StringHelper.getResourceIdOfType`. I use the same call here so the cover lookups match them. PlayerPickFragment uses `getResourceId` instead; I still need to confirm that `getResourceIdOfType` resolves ids the same way `Utils.resourceId` did, by id type against the current package. The `name!!` stays, so a null name still throws. A test should check that the bar returns the same RewardCover views in `idNames` order, and that an unknown name gives a null entry without crashing.